When the My Classes screen is recreated, for example after a rotation or when the system restores it, its two tabs stop loading their own lists. Before recreation each tab shows its own classes; after it, the tabs no longer ask for the classes that belong to them. Each tab should keep its identity across recreation and keep requesting its own list, so users see the right classes no matter how the screen was rebuilt.

MyClassFragment gets its tab identity, mFlag, only through its int constructor, which carries @SuppressLint("ValidFragment"). The framework restores fragments through the no-argument path, so a restored fragment never sees that value. mFlag then probably keeps its default, and the restored tabs request the wrong endpoint instead of the 1v1 and xbk classes. The arguments bundle is what survives recreation. So I make the constructor store the flag in a Bundle under "flag" and call setArguments, and onCreateView reads mFlag back from getArguments() before it inflates the view and fires requests. When there are no arguments I leave mFlag alone, so any other way of building the fragment keeps working. I could instead remove the constructor and force every caller through newInstance. But newInstance already exists and probably goes through this constructor, which still needs a look. Fixing the constructor covers both paths with the smallest change.

The test should pin down the behaviour the user sees across an actual recreate. The fake server answers every classes request with an empty list. I build MyClassActivity and wait until the empty-state text join_class_no_yet appears exactly twice, once per tab. Then I recreate the activity, wait for the same state again, and assert that /coachStudApp/mine/classes/1v1 and /coachStudApp/mine/classes/xbk were each requested exactly twice. A restored tab that falls back to the wrong flag changes those counts.